The SDK's logging goes through a helper class called `LogUtil2`, and the "2" suffix is unclear and looks like a leftover. It is imported and called across many classes in the SDK, including ForegroundTracker, HeaderBuilder, DeviceInfo, EventReport and HttpManager. The logging helper should have one plain, obvious name, and every caller should use it, so the codebase reads consistently and new code does not copy the odd name.

Right now ForegroundTracker logs through `LogUtil2.logError` in a handful of places: the foreground counter in onActivityStarted and onActivityStopped, the activity name in addActivity and isActive, and the language in isNonChineseLocale. Other classes also use `LogUtil2.logError`, `logErrorTagged` and `logDebugTagged`. The class name itself is the only problem. Logging behaviour is fine. So this is a plain rename to `LogUtil`, keeping every method name and argument exactly as it is so that log output does not change. I could leave a `LogUtil2` shim that delegates to the new class, but every caller is internal to the SDK, so a shim would only keep the confusing name alive.

Because it is a rename, every reference has to move together: the utility class itself, its imports, and calls in files like ForegroundTracker. The `com.jalnoren.aiolos.util` package appears to hold both the helper and ForegroundTracker, so ForegroundTracker probably has no import to fix. I still need to check that nothing outside the module refers to `LogUtil2`. No behavioural test is needed. A clean build with no remaining `LogUtil2` references is the check.